In the landscape statement list, rows without a transaction amount can show the withdrawal, deposit or date of some other transaction after scrolling. Any statement with no remarks crashes the screen. Each row should show only its own data, and missing remarks should not crash.

LandscapeStatementAdapter binds each statement into a recycled ViewHolder. When the outer condition around the debit/credit branch holds, withdrawalView and depositView get set, using txnType "CR" and the debit check. When it does not hold, nothing is written, so the views keep whatever a previous row left there. The date works the same way: dateView is set only when txn_amount is non-null. That is why values appear on rows they don't belong to. Separately, the remark check uses `remark!!.contains(...)`, which throws when remarks is null.

I'll fix this with explicit else branches that clear the withdrawal, deposit and date text. Every bind then resets what it doesn't fill, and the existing conditions stay as they are. Resetting in onViewRecycled would also work, but it spreads the binding logic across two places. For remarks, a null-safe call compared to true treats a null remark as "no Add Remarks prompt", so it falls into the non-prompt branch. That branch probably still needs a check for how it handles a null text. Tests should bind a full row and then an amountless row into the same holder and confirm the fields are empty. They should also confirm that a null remark binds without throwing.